Filtering the balance statement by year and month shows the wrong records. Picking a month such as March can miss that month's entries or pull in entries from other months whose date text happens to contain the same digit. The list should show only the chosen month of the chosen year.

The screening loop keeps a `ChargeConsumeDataBean` when its `getTime()` text contains both `anyEventType.getDataB()`, probably the year, and `getDataC()`, probably the month as a bare number. A plain substring test on the month is too loose. A month like "3" matches any "3" anywhere in the text, whether in the year, the day or "13". The record times probably write months zero-padded with a "月" suffix, so "3" matches inside "03月" but is not tied to the month field itself.

I'll turn the picked month into its integer value, zero-pad it to two digits and append "月" before the contains check. That pins the match to the month part of the date. It also works if the picker already hands back "03". I'll leave the year check as it is. `Integer.parseInt` throws if `getDataC()` is ever empty or non-numeric, so the picker's values still need a look. A test should filter on one month and confirm that records from other months, including ones whose day or year contains the same digit, are excluded.